The encode settings page's presenter and page interfaces use method names that say nothing true about what the methods do. "clearFocus" and "toggleAdvanced" actually handle the sub voice and sub video checkboxes. "showSaveDialog" loads the video format, and "resetDefaults" reloads the configs. "attachAudioConfig" drops a config, "setBusy" shows the smart H.264 switch, and "onPermissionsResult" fills a spinner. Anyone reading or changing this page is misled at every call site, and the comments repeat the wrong names. I want each method named, and described in its docs, for what it really does. Behaviour must stay the same.

Today the page and the presenter talk through two interfaces, and almost every name in them describes something else. On the presenter side, ConfigPageView declares clearFocus, toggleAdvanced, showSaveDialog, resetDefaults and setItemValue. In EncodeSettingsPresenter these do other jobs. clearFocus clears sub audio when sub video is off. toggleAdvanced flips sub video on the local or digital config. showSaveDialog reads the cached devId plus "VideoFormat" preference and only asks for General.Location when the cache is empty. resetDefaults starts the SystemInfo request chain. setItemValue is the entry point for every config reply.

The controller side is worse. setBusy only shows or hides ck_h264 when the device has smart H.264. attachAudioConfig is used to drop digitalEncodeWrapper or h264ConfigWrapper, and the activity implements it with removeConfig. onPermissionsResult carries a doc comment about Activity.onRequestPermissionsResult, but it fills a spinner with labels and values. getItemState and setItemState call their argument "position", but callers pass view ids such as R.id.sp_main_frame.

The cause is plain misnaming, so the fix is to rename. I will use onSubVoiceClick, onSubVideoClick, loadVideoFormat, reload and onConfigReceived on the presenter. On the controller I will use setSmartH264Visible, detachConfig and showSpinnerItems, and rename the position parameters to id. One cheaper option is to leave the names and only add comments. I reject it because the call sites, for example presenter.clearFocus() inside the ck_sub_voice branch, would still read wrong. Another option is to add the new names and keep the old ones as delegating methods. That brings nothing here: these are internal interfaces, and as far as I know the activity is their only caller. I still need to search the project for other implementers of ConfigPageView and ConfigPageController before I commit to that, because a second page using the same contract would break at compile time.

Some edge cases need care even though the behaviour does not change. The presenter's new onConfigReceived shares its name and shape with the activity's own onConfigReceived callback. Those methods sit on different objects and the activity calls presenter.onConfigReceived explicitly, so there is no recursion, but I need to keep it that way. The comments that name other methods also need updating. The VideoFormat caching comment should point to loadVideoFormat. The digital-mode comment should list onSubVideoClick, onSubVoiceClick and applyChanges. The ConfigPageController class doc should stop saying "busy" and "audio" and describe the smart H.264 switch and attaching and detaching holders. attachVideoConfig and attachSystemConfig keep their names, and applyChanges, setDirty and the other flags stay as they are.

Across the other files, the activity's @Override methods and its calls in the setup code and in onViewClick must change to match. The two setup calls keep their order: the video format first, then reload, because the format sets the frame limit. The setBusy doc comment in the activity also becomes a statement about the smart H.264 switch.

No tests should change behaviour, so they should pin down what the new names promise. A sub video click flips sub video in both local and digital mode. A sub voice click clears sub audio. detachConfig removes the holder, so later replies for that name are no longer forwarded. showSpinnerItems refills a spinner without the selection listener firing, and the current selection is restored afterwards. loadVideoFormat sends no request when the cache holds a value. Compiling the project is the first check that every implementer and caller was updated.